In OnboardingActivity, the step adapter's helpers assign results to temporary locals that are returned straight away. Examples are the inflated binding in inflate and the StepViewModel builder in getViewModel. Lint and static analysis flag this as redundant. The code should read cleanly and behave exactly the same.

Both inflate helpers in OnboardingActivity call DataBindingUtil.inflate with attachToParent true and store the result in a local viewBinding, which is then returned unchanged. One helper uses the captured inflater and the other uses LayoutInflater.from(context). getViewModel builds a StepViewModel.Builder with the title for the position, keeps it in builder, and calls create on the next line. None of these locals is reused or inspected, so they are noise that linters report as an unnecessary variable.

I'll return the expressions directly and chain create onto the builder. I won't convert these to expression-bodied functions, because keeping block bodies keeps the attachToParent comment in place and the diff small. Behaviour does not change: the same inflater, layout, parent and title flow through. No test is needed beyond existing onboarding coverage. The other changed files probably get the same kind of cleanup.